If a player tries to place the exchange terminal item and the spot is already taken, so nothing is placed, a plain emerald block that happens to sit next to the target spot can get turned into a Börsen-Terminal. That plain block should stay plain. The item should stay in the player's hand, and no terminal should be recorded for the player. Only an emerald block the player actually places should become a terminal, so ordinary emerald blocks nearby are never taken over.

Right now the use-on-block handler computes placePos from the hit face. It then schedules buildTerminalIfPlaced on the server for the next tick. That method first checks whether placePos holds an emerald block. If not, it searches the 3×3×3 cube around it for any emerald block without an exchange entity nearby and takes the first one as terminalPos. The fallback exists because the block can end up somewhere other than the computed spot. But it cannot tell a freshly placed block from one that was already there. So when placement fails, for example because stone occupies the spot, a neighbouring plain emerald block gets claimed.

My fix is to snapshot the cube in the handler before placement happens. I'll collect every position holding an emerald block into a set, using immutable() because betweenClosed reuses a mutable BlockPos. Then I pass the set into buildTerminalIfPlaced. Both the direct check at pos and the neighbourhood search will skip anything in that snapshot. I'm keeping the fallback search rather than removing it, since it still covers a real placement landing on a neighbouring spot. The snapshot only narrows it to blocks that are new. The hasExchangeEntityNear guard stays as it is.

The test should reproduce the failed case: stone on the target spot, a plain emerald block directly beside it, use the item, tick once. Then assert that the item count is still 1, that the plain block carries no bencraft_exchange tag, and that PlayerBlocks.recorded returns null for "exchange".